Images whose WCS uses the orthographic (SIN) projection get wrong sky positions today, because the forward and reverse transforms always project with the gnomonic (TAN) formulae, whatever projection code the image declares. SIN images should map pixel to sky and back correctly. Separately, asking pix2wcs for an equinox that differs from the image's own silently returns coordinates in the image's equinox. That request should fail with a WCSException rather than hand back mislabelled numbers.

In WCSLib, both celfwd and the reverse path build a ProjParamTan unconditionally, even though they receive pcode and pass it to CoordTransParam. So a "SIN" image is rotated correctly but projected gnomonically, and positions drift from the truth as distance from CRPIX grows. The smallest fix is to choose the projection from pcode: a new orthographic ProjParam with theta0 = 90 and r0 = RAD2DEG, used when pcode is "SIN", and TAN otherwise. Because theta0 is 90, the Euler-angle branch in the CoordTransParam setup already fits, and only the comment there needs updating. I'll leave out the slant parameters, since the headers probably don't carry them. The projection has to reject the far hemisphere (sin theta < 0) in projFwd, and projRev has to reject points off the unit disc.

In WCSUtilities.pix2wcs, a nonzero equinox that differs from wcs.getEquinox() currently has no effect on the result as far as I can tell. Rather than add a precession routine, I'll throw WCSException and say so in the javadoc. A value of 0 still means the image's own equinox.

The test should place a 100×100 SIN image at Sirius with 0.01°/pixel and move 1000 pixels north. That is 10° on the projection plane, so the declination must be CRVAL2 + asin(10° in radians) in degrees, which is a value TAN would not give. The forward transform must round-trip to y = 1050.5. A B1950 request on this J2000 image must throw.